LampBlock reads its waterlogged property through the raw vanilla property field in its neighbor-update and fluid-state methods, while the rest of the lamp code uses the named WATERLOGGED constant. The property access should be consistent and readable, with no change to waterlogging behavior.

Today LampBlock's method_9559 checks class_2741.field_12508 to decide whether to schedule a water tick via method_39281. method_9545 checks the same field to return still water instead of the default fluid state. Elsewhere the lamps already refer to WATERLOGGED: GoldenTableLampBlock sets it in its default state. So these two spots use a different spelling for what is probably the same property. That makes the code harder to read and could drift if the constant ever points somewhere else.

I'll switch both reads to WATERLOGGED and leave the logic alone. The change is only safe if WATERLOGGED is the exact property registered in the lamp's state definition. Reading an unregistered property from a state throws, so I still need to check that the constant resolves to that instance. The same cleanup fits FACING in GoldenTableLampBlock and the fully qualified class_265 references in Shapes. A test should confirm that a waterlogged lamp still reports still water and schedules a water tick when a neighbor updates, and that a dry lamp does neither.